Device and config lookups are split across two utility classes. `DeviceUtils2` holds the private `CACHE`, `init`, `getUniqueId`, `CHANNEL_ID()` and `PACKAGE_ID()`, while `DeviceUtils` keeps only the nested `App` asset-config helper. Callers, the Hume channel provider and the tests all need to know which class owns what. These lookups should live in `DeviceUtils`, so there is a single place to read app ID/key, channel, package, server URL and device ID.

Today several pieces of code depend on `DeviceUtils2`. Login code calls `getUniqueId()` for the guest ssid. The guest URL is built from `xyAppId`, `xyAppKey`, `CHANNEL_ID()` and `PACKAGE_ID()`. `SplashPermissionListener` calls `init`. `TouTiaoHumeProvider` and the test helpers reach the private `CACHE` field by reflection, by name. I am moving the cache and its accessors into `DeviceUtils` next to `App.AssetPropConfig`. I am also renaming the upper-case accessors to `channelId()` and `packageId()`, because they read like constants, not methods.

The field must still be a static map named exactly `CACHE`. Reflection looks it up by string, so a rename would only show up at runtime, as a field lookup failure when the provider or tests run. `init` must not overwrite keys that are already present. The provider runs before `Application.onCreate` and writes channel fields that have to survive. `getUniqueId` falls back to `GeneralUtils.getSessionId()` when `ANDROID_ID` is empty. `isTestDevices` matches that ID against the comma-separated `TEST_DEVICES` entries. Every caller needs its import and call sites updated, and anything else that uses `DeviceUtils2` still needs a look before the old class can go. The `reportDecision` test should keep checking that putting the local ID into `TEST_DEVICES` flips the report decision, and that removing it restores the normal path.